Dispatching a click through the screen's event-dispatch procedure fails: passing the component, its name, the event name and an argument array is rejected with an argument-type error before any handler runs. The call should return true and run the same handler as a direct tap.

The frame checks arguments for the four-argument procedure at case 13, probably the one behind dispatchEventProc. Right now it demands a Screen1 first, a Component second and a String fourth. A real dispatch passes the firing component, its name as a String, the event name, and an Object[] of event arguments. So the call fails the very first check and returns the -786431 error code. The handler never runs. The checks look shifted, as if written for a signature that starts with the screen. I will make them Component, String, then Object[] for the fourth. I will keep the existing error codes and the third-argument check unchanged. Other procedures that use the same kind of case checks may be worth a look later.

For the test, I am extending the existing link-button test rather than writing a new one, so the tap path and the dispatch path are checked on the same screen. I keep a reference to the launched Screen1 and call dispatchEventProc.apply4 with coer, "coer", "Click" and an empty array. The test must pin down two things: the call returns Boolean.TRUE, and the next started activity carries the office URL. apply4 probably throws Throwable, so the test method must declare Throwable.